When loading more seat types fails, the page number in the catering seat type list has already moved forward. The next load-more therefore skips a page and those seat types are never shown. A failed load-more should leave the paging where it was, so retrying fetches the same page again.

Right now onLoadMoreCommand increments pageNo before calling requestSeatType. The onError handler only dismisses the dialog and toasts when the error is a ResponseThrowable. Nothing undoes the increment, and pageNo only goes back to 1 through refreshData. So a failed page is lost, and each further failure pushes pageNo further ahead. I'll decrement pageNo in onError so the failed request's increment is rolled back. I'm guarding it with pageNo > 1 because a failed first page, from an initial load or a refresh, must never drop to 0 or below. Moving the increment into onSuccess instead would be the other option. That would mean checking every path that reads pageNo during the request, so rolling back on error is the smaller change. I'll also update the comment on the load-more command to say the page now steps back on failure.

A test should cover three cases. A load-more that fails leaves pageNo unchanged, and the retry requests the same page. A failure on page 1 keeps pageNo at 1. Several failures in a row do not move pageNo forward.